When a dynamic web tree level has more "?" placeholders in its where expression than there are values in the node's where string, the extra placeholders are supposed to be filled with the first where value. This fill-in is wrong today: when the expression ends with a "?", which is common for a trailing "<> ?" condition, the extra placeholders are left unbound and the query fails instead of returning the child nodes. Trees whose levels use such expressions need to load their children and report correctly whether each child has children of its own.

In DynamicWebTreeDao, both places that bind parameters count placeholders with sql.split("\\?"), then fill indexes from wvLen up to qm.length - wvLen with wv[0]. There are two faults. First, split without a limit drops trailing empty strings, so qm.length is the placeholder count plus one only when the SQL does not end in "?". When it does end in "?", qm.length equals the placeholder count. Second, the upper bound subtracts wvLen from that length, which has nothing to do with how many placeholders are left over. Take "SSJGDM = ? And ZZJGLX = ? And ZZJGDM <> ?" with where value "100,12". Then wvLen is probably 2, assuming spanWhereEnd is 0. The old bound works out to 3 - 2 = 1, so the loop never runs and the third placeholder is never bound.

I want split("\\?", -1), so that qm.length - 1 is always the placeholder count whatever the last character is. The loop then runs from wvLen to that count. I could instead count "?" characters directly. Keeping split with a limit stays closest to the existing code, and it makes the comment easy to correct: the length is one more than the placeholder count. The same fix goes into both copies, the first tree query and the child-validation query. If the child-validation copy is not fixed, hasChild stays wrong even after the first query works.

The test builds two levels from the same config and calls getTreeNodes(1, "100,12", 0, config). It checks that 4 children come back, that the first child has where value "110,13" and hasChild true, and that the second child has hasChild false. That covers the trailing-"?" binding in both code paths. I also want a servlet test that pins down a request without a level parameter answering with status 500, so that this error path stays an error.